The comments in AmountPropertyKey are in English: the class Javadoc, the "head" and "entry" section markers, and the notes on getHeadPropertyKeyArray and getEntryPropertyKeyArray. The rest of the module's helpers are getting Chinese documentation, and this class should match so the team reads one language everywhere. Only the comments should change. Field keys, array contents and behaviour stay exactly as they are.

AmountPropertyKey is a singleton. It holds the field keys AmountHelper uses on a bill: head keys such as "istax", "exchangerate" and "settlecurrency", and "billentry" row keys such as "qty", "price" and "priceandtax". It hands them out through getHeadPropertyKeyArray and getEntryPropertyKeyArray. The only thing wrong is the comment language. AmountInfo and BillQtyAndUnitHelper are having their Javadoc rewritten in Chinese, and leaving this class in English would make the package inconsistent. So I rewrite the class Javadoc, the two section markers and the two method docs in Chinese, keeping their meaning. I keep the literal entry name "billentry" and the reference to AmountHelper so the link between the classes stays searchable.

I deliberately do not rename the fields or reorder the arrays. Callers probably depend on the order of the returned keys, since the head array lists isTax first and the entry array ends with changeType. No logic changes, so there is nothing new for a test to pin down. A compile check, plus the existing callers of both array methods, still returning the same keys in the same order, is enough. Any other English comments elsewhere in the package probably still need a look.